The session and worker holders keep the OTP and the video ID in fields named apiKey and userId, which is not what those values are. Anyone reading the download setup path is misled about what is handed to the worker. The fields should be named for what they carry, with behaviour unchanged.

Right now MultiTypeHolder.optionsSession fills session.apiKey from dialog.otp and session.userId from dialog.videoId. JsonConfig then casts those two fields to String and copies them onto the new WorkerHolder next to baseUrl, context and token. Nothing about the data is wrong. The names are: an OTP is not an API key, and a video ID is not a user ID. I could add a comment at each site, but the fields are read in several places, so the misleading name would keep spreading. I'd rather rename them to otpOrToken and playbackInfoOrVideoId, names that also leave room for the other value each slot probably carries in other flows.

This is a pure rename. The token field and the main-looper Handler stay as they are. The declarations in SessionHolder and WorkerHolder have to change, and every other reader and writer needs a look, including whatever consumes them on the worker side. A test should pin that the dialog's otp and videoId reach the worker's renamed fields unchanged.